The class in the data package that wraps the app's SQLite database is named AppInitializer, which hides what it does. Every caller that queries, inserts, deletes or builds a where clause reads as though it were going through some startup helper, not the database. It should be renamed to Database, with behaviour unchanged, and every caller updated to match. These include the receivers, services, widgets, application class and tests. Code that touches the database should say so, and the project has to keep building and its tests keep passing.

Today the static helpers in com.bellator.ActiveLock.data.AppInitializer do all the table work: query, insert, delete, whereText, whereLong, plus open and close. App calls those on startup and in reloadDatabase. PruneTask deletes events and reads them back by endTime. UpdateWidgets and WidgetUpdateService read and write mywidgets, and ScrollableWidget looks up feeds and sms rows by _id. AccountsTest reads accounts and email directly through the same class. The name describes none of this, so the fix is a pure rename to Database with the same static method names and signatures.

I'm renaming the class rather than adding a Database facade that forwards to AppInitializer. A forwarding layer would leave two entry points for the same thing and keep the misleading name alive. Keeping every method name the same means each call site changes only its class qualifier and import, and the compiler will catch any call I miss. Also changing method names like whereText would widen the change for no gain. Other files in the project reference the class too, so a project-wide search for AppInitializer is needed, and any non-Java references, such as a manifest entry, probably still need a look.

Nothing about behaviour should move, so no new tests are needed. The existing AccountsTest assertions serve as the check. The rows() ordering by _id, the empty email table after syncAccounts, and the ordering of fetched mail by date should all pass unchanged once the test calls Database.query and Database.insert.